The course clock-in test stops once a new clock-in shows up in the list. It never checks that a user can delete their own clock-in again. I want that path covered so that a regression in deleting a clock-in is caught.

Right now the test in CourseJobsTest posts a clock-in. It then asserts that the text "第二天打卡：一起画了小熊" appears, that tv_clockin_count contains "1", and that btn_clockin is no longer shown. A success guide is still on screen at that point. So the natural continuation is to close it with its tvComplete button and then exercise deletion the way a finger would. That means touching the row's item_commment_candel_layout and then confirming with comment_delete_del_btn in the dialog that opens. I drive it through real touches on the views, the same as the rest of the test, rather than calling a delete API directly. That way the row wiring and the dialog are both covered.

Dismissing the guide probably animates, so I lay out and settle over a few frames before looking up the row. The dialog also needs a settle and a layout pass before its button exists. Deletion likely goes through a network round trip, so I give it a longer settle. The test pins down that after deletion the text no longer appears in the laid-out screen.